The menu's Invite item, shown when the invite-friends menu button flag is on and the account is in a referral program, should open the invite (free-parking) page. That page names the friend's reward and shows the account's own referral link, fetched from the server. Its copy button puts that link on the clipboard. Users need a working link they can share, so this flow needs end-to-end coverage.

The menus tests in StartTest already sign in, open the home link and click menu items by test tag. What is missing is a test of the Invite item. That item depends on the debug preference feature_invite_friends_menu_button_enabled and on the account being enrolled in a referral program. The page it opens is backed by a ReferralViewModel. The view model factory needs a provider entry for that class. The entry builds the view model from a referral link repository over a Retrofit client, the permit store helper, a terms URL provider, the recorder and an InviteFriendsScreenTracker. Without that entry the page probably can't get its view model at all.

The test signs in a fresh phone number, sets the flag and enrols the account with server.enrolInReferralProgram. It then clicks "menu_invite_button" and launches the next started activity. It should pin down three things. First, the page text starts with referral_invite_page_text formatted with the friend's reward, "5 ". Second, an editable field holds a link under the server's /referral/ path, which proves the link comes from the server and not a local template. Third, after clicking referral_invite_page_copy_link, the clipboard's primary clip equals that same link. The test matches the text by prefix because how the amount is formatted after "5 " is probably locale-dependent.